The seller repository's view state is read through Java-style getters such as getSelectedCustomerFilter() instead of plain Kotlin properties. The customer list paging source should read the selected filter as a property, matching the order and brand-search paging sources, and keep its current filtering behavior.

CustomerDataSource builds its query the same way in both load paths. If sellerRepository.getSelectedCustomerFilter() is non-null, it makes a JsonObject shaped as {"stores.relationship.status": {"$eq": filter}}. Otherwise the query stays null and the full list is requested. SellerRepository is probably moving this state, along with orderListType and brandSearchString, to Kotlin properties, so getSelectedCustomerFilter() no longer fits. I also need to check whether the getter is going away entirely, because then these call sites would no longer compile.

The fix is to switch both reads to sellerRepository.selectedCustomerFilter and change nothing else. I considered reading the value once into a local. That would also let the smart cast after the null check work, which a mutable property does not allow. But it would change behavior if the filter changed between the check and the use, so I'll leave the double read alone for now. A test should pin down two things: with no filter, the full customer list comes back, and with a filter, only customers whose relationship status matches are returned.